In ObjectView, the two result callbacks for the document-category sync switch on the raw numbers 70 and 71. It isn't obvious that these mean sync error and sync complete. The code should use the named result codes so readers can tell which outcome each branch handles, and so the branches keep working if the values are ever revised.

Both onResult handlers switch on result.getResultCode(). The 70 branch hides the progress bar, shows the "文档分类下载错误" toast and calls openDocumentFallback(docId). The 71 branch either opens the document and calls getRemoteChannelInfo(), or calls getRemoteChannel(). Nothing in the code says what 70 and 71 mean. I'm replacing them with DataDaemonTaskResult.ErrorSynchronization and DataDaemonTaskResult.CompleteSynchronization. I still need to confirm that those constants exist, are compile-time int constants so they can serve as case labels, and equal 70 and 71 respectively. Otherwise behaviour would silently change.

I'm leaving the branch bodies alone, so the error path and the completion path behave exactly as before. A broader rewrite is unnecessary because only the labels are at issue. I'm not adding a default case, since any other code already falls through unhandled and that stays the same. A test should feed each of the two results into both callbacks and check that the fallback path and the completion path still run as before.